The blocked-users reply handler is written against types whose names are unclear: a listener interface with a single method called a taking an untyped response, a mapper whose parse method is called b, and a callbacks type from an unclear package. That makes it hard to read and to wire up alongside the other network listeners. It should read as an ordinary Volley JSON response listener that parses with Gson and reports to the app's callback type, with behaviour unchanged.

Today the listener receives an Object in a, casts it to JSONObject, and parses it through mapper.b into a GetBlockedUsersResponse. If the result is not an error, it appends the results to the users list it was given and shows them. Any failure ends in the empty state, including a null results list, which throws. The logic is fine. The problem is the unclear types around it: i_2, w4.l_2.b_2 and callbacks.BlockedUsersView. The sibling listeners in this package are moving to Response.Listener<JSONObject> and Gson at the same time, so this one should follow the same shape rather than get a wrapper or adapter kept around the old names.

I make the class implement Response.Listener<JSONObject> with onResponse(JSONObject) and change the mapper field and constructor parameter to Gson, calling fromJson. The callback type becomes app.callbacks.BlockedUsersCallback, so every place that builds this listener has to pass a Gson and that callback type, and those call sites probably need a look. I leave the now-redundant cast, the stray toString call and the append-not-replace behaviour alone, so this stays a pure retyping. A test should check three things. A non-error reply appends its items to a reused list, keeping earlier entries. An error reply, malformed JSON and a null results list each lead to the empty state.